The Baidu ad producers mark a preload as filled through setter and getter calls, and the name setWidth(2) hides what the call does. The feed, interstitial and reward-video producers should state plainly that the config's request state becomes filled and pending clears, so the preload flow is easy to read.

Today startPreload in each Baidu producer calls setContentObj, the reward-video producer builds RewardVideoAd from getPosId(), and every success path calls setWidth(2) then setPending(false) before AdConfigManager.reportPreApplySuccess. The comments say this marks the preload as filled and not pending, but nothing in the name setWidth says so. I want direct property access instead: assign this.contentObj, read posId, set contentObj.request_state = 2 and pending = false. This matches the rest of the Kotlin code better than adding more wrapper methods.

In startPreload the parameter shadows the property, so I must write this.contentObj. Inside the callbacks, contentObj is either the captured parameter or the stored property. It is the same object in both cases, so request_state lands on that config either way. The order has to stay the same: mark filled, clear pending, then report. I still need to look at the other producers and at AdPreloader so the old calls are replaced everywhere. A test should check that after a successful load, request_state is 2 and pending is false at the moment reportPreApplySuccess runs. It should also check that the reward ad gets the posId set from the config.